Saving accounts in settings can fail silently. When an ordinary account row can't be stored, the error is swallowed and the client thinks the save worked. When an SSH account in the list can't be inserted, earlier rows are already gone or half-written. A failed save should be reported, and a failed SSH save should leave the stored SSH accounts as they were.

Today the account insert loop catches SQLException and ignores it. The service behind "saveAccounts" answers nothing, so a row that is too long just vanishes and the client sees success. With no return value to carry a false, the only signal I can send is an exception. So I'll wrap the SQLException in an IllegalStateException and rethrow it, and the client gets a failure. For SSH accounts the method already returns false on a SQLException. But it runs DELETE_ALL_SSH_ACCOUNTS_SQL and then the inserts in autocommit, so the delete has already taken effect by the time a bad insert fails.

I'll switch off autocommit on that connection and commit after the last insert. In finally, I'll roll back and then restore autocommit before closing. After a commit, the rollback does nothing, and on any early return false it undoes the delete. That holds for the result-set case too. Errors from the rollback itself are ignored so the connection still closes. A test should save one too-long account and expect IllegalStateException. It should then save a valid SSH account plus a too-long one, expect false, and check that the earlier SSH accounts still read back unchanged.